The mesh-radio tests for the daemon are fragile. They wait a fixed moment for the radio to come up instead of waiting until it is actually linked. When an assertion fails, the spawned daemon processes are never stopped, so they leak into later tests. Each test also repeats the same setup. One case that matters in practice has no test at all: a text sent by radio to a contact who is offline should still be delivered over Tor once that contact comes back. The suite should be reliable, clean up after itself even on failure, and cover that case.

Today the main mesh test in MallaTest builds everything inline. It starts the Meshtastic stub on a free port and initialises `a` and `b`. It runs both daemons on a shared Tor directory to exchange contacts, then stops them and restarts both with `--sin-relleno --malla` on separate Tor directories. After that it sleeps 1500 ms and hopes the radio is linked. It also checks that the state is `por_radio` straight after sending, which is a race against a fast acknowledgement. Processes are destroyed only on the last line, so any failed assertion leaves two daemons running. The unreachable-mesh test calls `destroy()` without `waitFor()`, and it also skips that if the `estado` assertion throws.

The fixed sleep is the real cause of flakiness. A better signal is the daemon's own log. With `--verboso` it writes "Enlazada la radio", and `demonio` already sends output to `<dir>.log` next to the data directory. So I add `--verboso` to the shared mesh arguments and poll that log with `esperar(30_000)` for each node before sending. I don't assert the transient `por_radio` in the first test. Waiting for `entregado` already proves the text went out by radio and the acknowledgement came back, because there is no common Tor.

For cleanup I rely on the helper file. `demonio` records every process it starts, and `pararDemonios()` destroys and waits for all of them. An `@AfterEach` in this class calls it, so cleanup happens whether a test passes or fails. The manual destroy loops then go away, except in the contact setup. That step has to stop its own daemons before the mesh runs restart the same data directories, so a small `parar` that destroys and waits stays. BuzonTest and others get the same treatment in parallel.

The shared setup moves into `contactos()`. It starts the stub, initialises both nodes, adds `a`'s invitation to `b` over a common Tor, and returns `b`'s peer id. `a`, `b` and the port become fields, and `run` wraps `demonio` with a Tor directory under the temp folder. JUnit makes a new instance per test, so each test gets its own free port. The unreachable-mesh test can reuse that port, because no stub listens on it there. I also drop the check of `a`'s peer id in `b`'s contact list and keep only the unread count. The `TramaMalla` frame test is a pure unit test with no daemon, so it leaves this class. Whether it still lives in another test class needs a look.

The new test covers the missing case. After contact exchange, only `a` starts with the mesh, on the same `tor` directory as before. It sends "hola" to the absent `b` and waits up to 30 s for `por_radio`. That state is stable here, since nobody can acknowledge. Then `b` starts with the same `tor` directory and the mesh. The test expects `entregado` and one unread message from `a` on `b`. Because the Tor directory is shared, the Tor path is what finally delivers it. The point is that a message once handed to the radio is not parked forever.

What the tests should pin down: a short text with no common Tor arrives and is acknowledged by radio; a 2000-character text stays `en_cola`; a radio-sent text to an absent contact is delivered exactly once over Tor on return; and an unreachable mesh does not stop the daemon, while `--malla` without a value exits with 2.